In the invoice item list, a large line total shows in an unreadable form, such as scientific notation with a trailing ".0", instead of a whole amount with thousands separators like the unit price beside it. Totals in the millions should read like money, e.g. "12,000,000".

The row binder in RegisterFactorActivity parses the meter size, quantity and price into floats and concatenates m*q*p straight into the Price text. A float's string form switches to exponent notation once the value reaches ten million, so 200 meters at 60,000 shows as something like "1.2E7". Otherwise it carries a ".0" whenever the total is whole. A float also loses whole-unit precision on large amounts. I'll compute in double and pass the product through Utility.addCommas, the same formatter the price already uses, so both sides of the line read alike. Double's own string form also uses an exponent at this size, so I probably need to check that addCommas turns that text into a whole comma-grouped number rather than just grouping the characters.

The meter stays a plain number in the middle, so "200.0" remains. I'll update the binder comment's example to match. A test should add one item with meter 200, resume the register screen and assert that the first row reads exactly "12,000,000 = 1 * 200.0 * 60,000".